In CompoundedData, the serialize and deserialize methods name their local variable and parameter keyStorageHolder, which is a name that does not describe a CompoundedData. This is misleading for anyone reading the code. The names should match the type they hold so the code is clearer. Behaviour must stay the same.

Right now serialize takes a CompoundedData under the parameter name keyStorageHolder and writes it to an ObjectOutputStream. deserialize reads an object through ClassDescriptorInputStream, casts it to CompoundedData, and stores it in a local that is also called keyStorageHolder. The name probably hints at some other holder class, but these methods only ever deal with CompoundedData. That makes readers wonder whether a different type is involved. I'll rename both to compoundedData. Each name is local to its method, so nothing outside the class depends on it, and the serialized form does not change.

This is part of a broader naming cleanup across the key-store helpers. In those classes, unclear names like s, in, out, mIvParam and ALGORITHM are being renamed too, and the hard-coded provider and transformation strings are replaced with the existing constants. A round-trip test would be enough here: serialize a CompoundedData, deserialize it, and check the fields match. The cast and the stream handling stay as they are.